The favourites list shows every saved item as a hadith, even when it was saved from another kind of reading. Opening a single reading also loses its favourite state, so the star or heart looks unset even for items the user has marked. Some lookups also leave database cursors open when no row matches. Favourites should keep their real type and their favourite flag, and lookups should not leak cursors.

Right now the method that builds the favourites list asks only for the id, index, Arabic and Swahili text, category, swahaba and favourite columns. It then makes every ReadingModel with a type of 2, whatever the row really is. That is why mixed favourites all render as one kind. The fix is to add COLUMN_NAME_TYPE to the projection, read it with getColumnIndexOrThrow, and pass that value in place of the literal 2. I could map type from the category instead, but the table already stores a type column, so reading it directly is simpler and stays correct if categories change.

The single-reading lookup already reads `favourite` from the cursor but never puts it on the model it returns. I'll build the ReadingModel first, call setFavourite(favourite) on it, and then return it, the same way the list method does. In both that lookup and the chapter lookup, the cursor is closed only on the path where a row is found. When the query gives back no row, the method falls through to return null and leaves the cursor open. A close on that path fixes the leak.

A test should save favourites of at least two different types and check that the list gives each back with its stored type, not 2. It should also check that a single lookup of a favourited item reports it as favourite. Nothing else in this class needs to change. The adapter icon tweak is a separate fix.